The meeting tests leave too much to each test. Every test in the meeting class has to open the meeting screen itself after asking the home page for a meeting. Cleanup such as restoring the trial meeting limit and ending a meeting that is still running lives only in that class, so other test classes (the IM invitation tests, for one) cannot rely on it. The test that reads the user's meeting count from the server keeps that code to itself. Shared setup and cleanup should belong to every app test, and asking for a meeting should leave the test already in it. The tests should also check that leaving a meeting tells the home page the meeting is off.

Today MeetingTest has its own @Before, noCountLimit. It grants the camera permission, saves MyApplication.limitCount and lifts it to Integer.MAX_VALUE. Its @After, endAll, restores the value and calls leaveCurrentMeeting(true) on the meeting service if there is one. The ask helper calls joinHandler on the home page's web view. It then waits until the home screen has a started activity and the meeting status is 2. After ask returns, each test calls open(home, MyMeetingActivity.class) by hand, and several keep the result in a local meeting variable.

The trouble is that none of this is shared. ImTest now needs a test where a trial user at the limit gets a dialog for an invitation. That test needs the same limit handling, the same server count query and the same end-of-test meeting teardown. The base class is the right home for all of it. Its @Before now saves and lifts the limit, and its @After restores it and ends any meeting through MeetingEngine before closing the screens. The count query goes into a protected static meetingCount() there. MeetingTest's setup shrinks to granting the camera, so I rename it grantCamera, and the OkhttpManage, ICountCallBackListener and After imports go away. The limit test calls meetingCount() + 1 instead of repeating the query.

I could keep the manual open calls and just move the cleanup. But ask waits for status 2 before the screen exists, and that ordering looks wrong, because the host creating the meeting screen is part of joining. This probably matters more now that startNext may do more work and throws Exception. So ask does three steps in order. It waits for the started activity, hosts MyMeetingActivity through open, keeps it in a field called meeting, and only then waits for status 2, all inside the told capture. ask stops being static because it sets that field. open gains throws Exception to match startNext. Every call to open right after ask comes out, and tests that used a local meeting read the field instead.

The tests that drive the SDK directly have the same gap. After startInstantMeeting and after startMeeting, nothing creates the meeting screen, so I add an open call after each, before idle(). That keeps them consistent with how ask now behaves.

There are a few edge cases. A test that asks twice gets a fresh meeting screen each time, and the field always points to the latest one, which is what the later assertions want. The limit test sets its own limit after the base @Before has run, so the base @After still restores the saved value. Ending the meeting in the base @After has to come before the screens are destroyed, so that the meeting screen reacts while it still exists. ImTest drops the part where the host ends the meeting, so that behaviour needs another check somewhere.

As a replacement check, the join-again test now ends by taking the meeting ID and then leaving with leaveCurrentMeeting(false), capturing what the home page is told. The statuses for the number should reach "3737", and the page should be told meetingOff with that ID and number. That pins down that leaving reports the end both to the server and to the page.